When a request fails, RestClient's error-JSON builder serializes the BaseResponse through an analytics helper, `Analytics.DeviceDetailsView`, rather than the project's JSON library. Error payloads should be produced by the standard JSON serializer, the same one used elsewhere, so the failure response is reliable and easy to follow.

Right now `buildErrorJson` creates a BaseResponse, adds the generic error message, and then calls `new Analytics.DeviceDetailsView().build().adapter(BaseResponse.class).toJson(...)`. The chain is shaped like a JSON builder, but it is reached through a nested type on `util.json.Analytics` whose name says nothing about serialization. It is unclear what that class is for, and it is a poor fit as the JSON path for an error response. The same kind of cleanup is happening in GcmHelper, which now uses `Moshi.Builder().build().adapter(...)`. The ABTestRepository factory is also moving from `Analytics` to `Moshi`.

I will build a plain Moshi instance the same way and drop the `util.json.Analytics` import. Injecting a shared Moshi would mean changing RestClient's construction, and a fresh builder matches the GcmHelper usage. A test should check that `buildErrorJson` returns JSON that Moshi can parse back into a BaseResponse carrying the generic error message.